The span-list mapper wraps its JSON-array result through Kotlin's Result internals and a helper from the `o` package with an unclear name to signal failure. This makes a simple "null on error" path hard to follow. It should return the array, or null when mapping throws, without that machinery.

Right now the mapping in ComposeSpanListMapper builds a JSONArray inside a try block. It stores `Result.constructor_impl(jSONArray)` on success. On a caught Throwable it stores `Result.constructor_impl(FailureChecker.createFailure(th))`. It then returns null when `Result.isFailure_impl` says the value is a failure. All of that only gives "array or null", and it leans on Result's internal functions and on an oddly named `o.FailureChecker`. I can keep the same local variable and store either the array or the caught Throwable itself. The return then checks `instanceof Throwable`, and the `FailureChecker` import goes away.

A JSONArray is never a Throwable, so the check cannot misfire. The kotlin.Result import stays, because the leftover `Result.Companion` line still uses it. The same cleanup applies in other handlers, such as BgAnrFeaturesHandler. Those other call sites still need a look. A test should confirm that a good span list maps to the expected array and that a mapping that throws returns null.